Players who free fish by solving levels have no way to view them. Add a "My Fish" screen, opened from the root layer switch like the main menu, where the freed fish can be browsed. Without it, freeing fish has no visible payoff.

Today the root layer switch in RalvidorGame builds layers such as MainMenuLayer for ROOT_LAYER_MAIN_MENU, then sets the transition fill color. There is no case for a fish screen, so even with the new MyFishLayer written, a request for ROOT_LAYER_MY_FISH would find no matching case and get no layer. I am adding one case that builds MyFishLayer with this, in the same form as the other cases, plus the import. The constant ROOT_LAYER_MY_FISH probably still needs to be declared next to the other root-layer ids, and a main-menu entry still needs to call changeRootLayer with it.

MyFishLayer handles its own edge cases. With no freed fish it shows a system message, and closing it returns to the main menu. With showMostRecentUnlockedFish set, it selects the newest fish and saves settings. A test should check that ROOT_LAYER_MY_FISH yields a MyFishLayer. It should also check that zero freed fish leads back to ROOT_LAYER_MAIN_MENU.